The allergy report screen crashes when the server sends a suggestionList that is present but empty. The code assumes a non-null list has at least one entry. An empty list should be treated like a missing one, with the suggestion box hidden, and the report should still open normally.

In AllergyReport, the code fetches the suggestionList from the map and checks only that it is non-null. It then calls bar.get(0) to fill tv1 with the title and tv2 with the Suggestion text. The existing comment already admits that an empty list throws IndexOutOfBoundsException at that point. Only the first suggestion is ever shown, so an empty list gives nothing to display. The natural fix is to widen the guard to require a non-empty list. The else branch that handles a missing list then also handles an empty one, which probably hides the box. I don't need a separate empty-case path, and a try/catch around get(0) would only hide the real condition.

StructReport has the same pattern: a null check followed by list.get(0). It needs the same guard so the two reports behave alike. A test should feed a map with an empty suggestionList and check that there is no crash and the box is hidden. It should also check that a one-element list still fills tv1 and tv2 and that a null list behaves as before.